The fragment-handling code in MainActivity carries small readability problems that make it harder to maintain. In the lifecycle callbacks, a temporary variable exists only to be null-checked once. A list of fragments is held in a variable named in the singular. The bottom-navigation listener shadows `supportFragmentManager` with a local copy of itself. The parameter of `openDetailFragment` is named differently from the interface it implements. I want this tidied with no change in behaviour.

Today `onFragmentStarted` copies `f.tag` into `fragmentTag` and then calls `let` on it. The other lifecycle callback first checks that `fm.fragments` is not empty, then stores the list in a local named `fragment` and takes the last element's tag. The navigation listener starts by declaring `val supportFragmentManager = supportFragmentManager`. That local hides the activity property, gains nothing, and can mislead a reader into thinking it is a different manager. None of these is a bug, but each adds noise to code that already needs comments to explain its back-stack logic.

I'll call `let` directly on `f.tag`. I'll rename the list to `fragments` so that indexing `fragments.size - 1` reads correctly. I'll drop the shadowing local so the listener uses the property directly. The emptiness guard stays where it is, so the index still cannot go below zero.

For `openDetailFragment`, I'm renaming `requestId` to `id`. I believe this is to match the `MainView` declaration, because Kotlin warns when an override's parameter name differs from its supertype's, and named-argument callers would bind to the supertype's name. I still need to check that `MainView` really uses `id`. I also need to check whether any caller passes this argument by name, since those call sites would need updating.

No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that `openDetailFragment` still places a `HistoryDetailFragment` under `NAV_TAG` with the given id.